The FeatureMenu accessor that callers like AccessibilityMessages use is called getPages, but it returns ProcessPriority values, not pages. The name misleads anyone reading the availability and disabled-message code. The accessor and its backing field should be named for what they actually hold.

FeatureMenu keeps a varargs array of ProcessPriority values in a field called pages and exposes it through getPages() as an Arrays.asList view. In AccessibilityMessages, isAvailable loops over that list and returns false as soon as any priority has an entry in disabledMessages. getDisabledMessage takes the same list, sorts it with priorityComparator, and iterates over it. Every use treats the elements as priorities, so "pages" is just the wrong word. I am renaming the field, the constructor parameter and the accessor to priorities and getPriorities, and updating the call sites here.

The inline comment in getDisabledMessage names the accessor, so its text has to change too. This is purely a rename, so behaviour should not move. Other callers of getPages elsewhere in the project probably exist and still need a look so they compile. For tests, I want to pin down that isAvailable returns true for a menu with no priorities and false when any one priority is disabled, and that getDisabledMessage returns the same message it did before.